The pushers API test only checks what the client sends to a scripted mock server. It replays a canned pusher list, sets a pusher with a null kind, and then searches the raw request body for "kind":null. That proves the serialization, but not that a server treats the request as removal. I want the test to run against our in-process chat server with a real authenticated client. It should register a pusher, read it back, then send it with kind set to null and confirm the pusher list is now empty.

Right now listsPushersAndRemovesOneWithANullKind builds its own Retrofit instance against a MockWebServer. It loads two canned responses: a pushers list holding one entry (key1, kind http, app, with a data url) and an empty object. It then calls getPushers, checks the url and that append defaults to false, and calls setPusher on a copy with kind set to null. Last, it takes the recorded requests to check the two paths and that the set body contains "kind":null. The server never reacts to anything, so the test can't tell whether a null kind actually removes anything. The test also doesn't use the project's own RetrofitFactory, so it could drift from how the SDK really builds its clients.

The plan is to use the ChatServer test server in a use block so it shuts down even when an assertion fails. I add user alice and map the token "token-alice" to "@alice:localhost" in server.tokens. An OkHttpClient interceptor adds the Bearer header on every request. The API comes from RetrofitFactory(moshi).create with a dagger Lazy wrapping the client and server.baseUrl(). The Moshi instance keeps SerializeNulls.JSON_ADAPTER_FACTORY, because without it the null kind would probably be dropped from the body and the server would see an ordinary set. I'd rather go through RetrofitFactory than keep a hand-built Retrofit, because it exercises the converter setup the SDK actually uses. The exact signature of create still needs a check.

The new test, addsAPusherThenRemovesItWithANullKind, first calls setPusher with a JsonPusher built from key1, http, app and a JsonPusherData carrying the notify url. Then getPushers should return exactly one pusher with that url and append equal to false. That confirms the server stored the pusher and that append comes back false. The final step sends pusher.copy(kind = null) and asserts the list is empty. A short comment there notes that the null must be sent explicitly, not left out.

Edge cases: this depends on ChatServer implementing both the list and set pushers endpoints, and on it deleting by pushkey when kind is null. That needs confirming. If the server echoes the stored pusher and append is missing from the stored form, the false check relies on the model's default. I also rely on single() to fail loudly if a duplicate gets stored. The old path and body assertions go away, since the round trip through a real server covers them. No other files should need to change.